The camera streamer's constructor builds its session executor, coroutine scope and session lock with in-house or awkward helpers. These are a project-local handler executor wrapper, the synthetic default-argument forms of the SupervisorJob and Mutex factories, and an unused coroutine builders import. The goal is for the streamer to rely on the standard AndroidX and kotlinx.coroutines APIs directly, with the same behaviour as today. That means the same camera-thread executor, the same supervisor-backed scope on the handler dispatcher, and an unlocked mutex. It matters because the local wrapper is being phased out in other places too.

Right now CameraStreamer starts a camera thread and wraps its looper in a Handler. It turns that handler into a HandlerExecutor from app.compat, which is stored in the public field sessionCallback with that concrete type. It builds the scope from SupervisorJob$default(null, 1, null) plus the handler dispatcher, and it creates the sensorInfo lock with Mutex$default(false, 1, null). Those $default calls are the Kotlin default-argument bridges. The direct SupervisorJob(null) and Mutex(false) calls mean the same thing, with no parent job and an unlocked mutex, and they are easier to read from Java. The BuildersKt import is unused here and can go.

For the executor, androidx.core's ExecutorCompat.create(handler) posts runnables to the given handler, which is what the local wrapper does. DiscoveryCallback is moving to it as well, so keeping a private copy has no value. This changes the field's declared type to java.util.concurrent.Executor. Anything that reads sessionCallback should probably only need the Executor interface, for example when passing it to camera session APIs. I still need to check every use for something specific to HandlerExecutor, and I need to confirm nothing else imports app.compat.HandlerExecutor before that class can be dropped. I'm leaving the dispatcher and the HandlerDispatcherKt.from call as they are.

A test should pin three things. Tasks given to sessionCallback run on the pcam-camera thread. A failing child launched in scope does not cancel sibling tasks, which is the supervisor guarantee the comment promises. sensorInfo starts unlocked, so the first withLock caller, such as enableControls or the preview-attach helper, goes straight in.